The main-screen test never checks the "popular" setting alone. It only shows that an unknown action needs both settings. The list should show apps whose actions are known but not popular once "popular" is on, and unknown actions only once "unknown" is on as well. The tests should pin this down.

Today the main-screen test turns on "unknown" first and asserts that the custom sample stays hidden. Then it turns on "popular" and expects the custom app. That proves an unknown action needs both settings. It says nothing about what "popular" does by itself, and no installed sample has a known but unpopular action. I add such a sample, "其他示例", with a screen receiver and a service that keeps no action. For the service, the sample installer has to build ServiceInfo entries; I pick them by names ending in "Service".

In MainTest I swap the order: "popular" first. The screen should then list the boot sample plus "  其他示例: 其他", and still not the custom app. Only after "unknown" is also set should "  自定义示例: 未知" appear. A separate scanner test checks the rest: the action-less service is dropped, the receiver is known but not popular, and disabling it is reflected.